The public static helper that returns the device's IP address in Add_ReviewActivity is spelled `getipAddress`, which breaks Java camel-case convention. It should be spelled `getIpAddress`, and behaviour must not change. Other classes are getting similar naming cleanups at the same time.

Right now `getipAddress` returns the first address found in enumeration order, so it may be IPv4 or IPv6. It returns null when there is no such address or when a SocketException occurs. The review-building code calls it and concatenates the result into the `lastip` element of the XML. A null result therefore becomes the literal text "null", and a comment next to that line names the method. The only problem is the lowercase "ip" in a public method name. I'll rename it to `getIpAddress` and leave the body and its null-return behaviour alone.

Inside this file, the call in the XML builder and the comment about the null case both have to follow the new name. The method is public static, so callers in other classes may break when I rename it. I'll search the project for `getipAddress` and update any call sites rather than keep a deprecated alias. That matches the other renames going in now. No behavioural test is needed. A successful compile, plus a check that the `lastip` value is unchanged, covers it.